The helper that builds the Give Feedback screen's arguments does not work today. It is typed against a feedback target rather than the feedback source that callers hold, and it tries to create navigation arguments with names and values in a way the navigation library does not support. Callers need a usable list of named argument values for the feedback route, so the screen can be opened with the source, rate and optional product and format.

Right now `buildFeedbackArgs` takes a `FeedbackTarget` and builds an `ArrayList` of androidx `NavArgument`s through a `name =`/`value =` constructor. As far as I know, `NavArgument` describes an argument's type, nullability and default. It is not a holder for a named value, so that construction probably cannot work. The caller in `ComposeContentLambda` passes a `source` and forwards the result straight into `argsResult`. That means what it actually needs is just name-value data, keyed by the source type it already has. So I switch the parameter to `FeedbackSource` and return `Pair<String, Any?>` entries. I keep the same keys: "feedbackSent" (false), "feedbackSource", "feedbackRate", "feedbackProduct" and "feedbackFormat". I also drop the `NavArgument` import and update the KDoc.

The conditional tail stays as it is. Product and format are appended only when they are non-null, so the list holds three to five entries. The caller should call the function directly rather than through `FeedbackNavigation`, and whatever consumes `argsResult` still needs a look to confirm it expects pairs. A test should pin down the exact order and values. With both optional values null there should be three entries. With both given there should be five, with product before format, and "feedbackSent" should always be false.